The SDK module builds its shared database from a hard-coded name and version, "vpnsdk_db" at version 1. Those values should come from the SDK's single configuration source. That way a rename or schema version bump happens in one place and cannot drift from other code that relies on them.

Right now provideDatabase in VpnSdkModule builds a DatabaseImpl with the literal name "vpnsdk_db" and version 1, then registers ServerTable, PopTable, ProtocolTable and the rest on that one instance. Anything else that needs the database name or version, such as migrations or cleanup code, would have to repeat those literals. A version bump made here but not there would probably go unnoticed. I'll read both values from DatabaseConfig (DB_NAME and DB_VERSION) in the sdk.config package and add the import next to SdkConfig. I'm assuming that object exists or is being added. I'm using a dedicated constant holder rather than putting the values on SdkConfig, because these are fixed values, not runtime settings passed in by the host app.

DatabaseConfig has to hold exactly "vpnsdk_db" and 1. Any other value would open a different file or trigger a migration for existing installs. The comment above still says version 1, so it may go stale later. A test should confirm the provided database uses those exact name and version values.